Local alarm reminders never get scheduled or cancelled. The code only proceeds when the alarm intent resolves to an activity, but the intent targets a broadcast receiver, so the check fails and nothing is set or cleared. Reminders should be scheduled and cancelled whenever the app declares the receiver that handles them. As it stands, players never get the local notification the game asks for.

In LocalAlarmManager, both the schedule path and the cancel path build an intent carrying the contentTitle, contentText and subText extras, and they hand it to PendingIntent.getBroadcast. Before that, they gate everything on intent.resolveActivity(...) != null. The existing comment even says the intent targets a BroadcastReceiver and only proceeds "if it also resolves to an activity". A receiver component is not an activity, so resolveActivity probably returns null. The guard then skips setting the alarm and also skips cancelling it.

The check I want matches the kind of component the intent targets, so I'll ask the PackageManager whether it has any broadcast receivers for this intent with queryBroadcastReceivers(intent, 0) and go ahead when that list is non-empty. I'll keep the guard rather than drop it. That way an app that doesn't declare the receiver still does nothing instead of scheduling a broadcast that no one handles. Both paths use the same request code (99) and FLAG_UPDATE_CURRENT, so cancel keeps matching the pending intent that schedule created. The comment needs rewording to say it checks that the receiver is declared. A test should pin two things. First, with the receiver declared, scheduling registers an alarm that fires. Second, cancelling removes that alarm.